In the referral code screen, two private helpers have names that say something other than what they do. The method named for getting the wallet balance actually fetches the user's details, stores them as the login response and fills in the referral code. The method named for showing a snackbar actually shows a Toast. Whoever reads or maintains this screen is misled by these names and has to rely on the comments to learn what happens. I want the names to match the behaviour, with the comments and call sites updated to agree, and nothing about what the screen does should change.

Right now the screen's setup calls callForGetWalletBalance with the API token from the stored login response. That method shows progress, requests the user details, saves the result as the login response and sets tvCode from it. When the response is unusable it clears tvCode and reports failed_to_get_wallet_balance, and when the request fails it passes t.getMessage() on. Each of those error paths ends in showSnackBar. That helper calls Toast.makeText with "" + string and LENGTH_SHORT, so it is really a Toast helper. The Javadoc on both methods has to open with "Despite the name…" or "Despite its name…", which tells me the names are the problem.

I'm renaming callForGetWalletBalance to callForGetUserDetail and showSnackBar to showToast, and renaming the parameter from string to message. I'm dropping the "Despite…" wording from both comments. The rest of the comments stays accurate: the failure texts still mention the wallet balance, and the empty-string prefix still makes a null message print as "null". I'm not changing the string resource. Its key and text are probably used by other screens or translations, and changing user-visible text is outside this task. I'm also not swapping the Toast for a real Snackbar. That would change behaviour, when the goal here is only to make the names accurate.

Both methods are private, so only this class uses them. I need to update the one call from setup, the three calls in the nested else branches that clear tvCode, and the one in onFailure. There is one more else branch that clears tvCode, and I should check it to confirm it doesn't also call the old helper. I should also confirm BaseActivity doesn't already define something named showToast. If it does, this new private method would hide or clash with it, which may or may not be what we want.

No behaviour changes, so a test only has to confirm that nothing moved. Opening the screen should still trigger the user-detail request and fill in tvCode. A failed response should still clear tvCode and show a short Toast with the wallet-balance failure text. A network failure with a null message should still show "null" and not crash.